Several activity result paths pass the bare integer -1 to setResult and rely on comments to explain that it means "OK". That is easy to misread and to get wrong. The result code should be expressed by its framework name so the intent reads directly, with no change in behavior.

In TagsConfirmClickListener, the confirm handler builds a comma-joined tag string, strips the trailing comma and puts it in the "value" extra. It puts the selected positions in "check_pos" and calls setResult(-1, intent). A comment explains that -1 is RESULT_OK. The number itself says nothing, and the comment can drift away from the code. I want to use Activity.RESULT_OK, which has the same value, so callers that check for RESULT_OK in onActivityResult behave exactly as before. I need to import android.app.Activity, and I trim the comment so it covers only the substring logic.

The same magic -1 appears in TagClickListener and in CinemaNearbyActivity, so I replace it the same way in all three places. Other callers of setResult in the project probably deserve a grep for leftover bare -1 values. A test should check that confirming returns RESULT_OK with "A,B" for tags A and B, and with the positions in "check_pos".